In the online record list, a row whose time string fails to parse as "yyyy-MM-dd HH:mm" keeps whatever time text its recycled view last showed. Users then see another record's time. A failed parse should still show that record's own raw time text.

In the adapter's getView, the time string is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm" inside a try block, and the formatted result goes into recordItemViewHolder.timeView. If the parse throws, the catch only prints the stack trace. The view holder is reused, so timeView keeps the text from its previous binding and the row shows a wrong time. The comment above the format says this directly.

The smallest fix that matches the comment is to set timeView to the raw time string in the catch. That way every bind path writes the field. I could clear the text instead, but the raw value is more useful to the user than a blank. I also update the comment so it describes the new behaviour. The duration text is already set after the try/catch, so that part stays as it is. A test should bind a row with a valid time and then rebind the same view with an unparseable time. It should then check that timeView shows the unparsed string and not the earlier value.